Two test classes each carry their own copy of the same helper. After idling the main looper, it takes the activity that a given activity started last and builds it through Robolectric. The download test's copy matches the archive test's copy line for line. If the duplicates drift apart, the two suites could drive the app's screen transitions differently. The download test should use the one helper the archive test already has, so there is a single definition to maintain.

In DownloadTest I have a static next(Activity) that idles the main looper for 150 ms, reads the next started intent from the shadow of the given activity, resolves the component class name, and builds that activity with setup(). ArchiveTest defines an identical next, preceded by a comment about building the activity that `from` started last. DownloadTest uses its copy twice while walking from the map screen to the settings screen, and then from Map4TrackOSM to the SelZipArchiveAct picker. The duplication exists only because ArchiveTest's version is package-private.

I could pull the helper into a new shared test utility class. ArchiveTest already owns it, though, and one small visibility change is less churn than a new file. So I make ArchiveTest.next public, delete DownloadTest's copy, import gmin.app.p2proadinfo.free.ArchiveTest, and call ArchiveTest.next at both sites. The import is needed because DownloadTest is probably in a different package; its imports reach into app.download and gmin.app.p2proadinfo.free. Once the local helper is gone, DownloadTest no longer uses java.time.Duration, so I drop that import. The Looper and Robolectric imports are still used elsewhere in the class, by idle() and buildActivity, so they stay.

Behaviour must not change. The 150 ms idle and the Class.forName-based build are the same in both copies, so the picker flow should reach SelZipArchiveAct exactly as before. I also need to check that no other class in DownloadTest's package depended on its next. The existing DownloadTest scenarios serve as the test: they must still reach the picker and pass unchanged.